When the app is offline, a member whose offline address book has not finished downloading still gets offline contacts, so for a newly logged-in member their contacts tab shows empty or stale data. Until that account's offline data is complete, the contacts tab should fall back to the online listing, for example their unit's departments.

Today getIsUseOff(accountId) returns isUseOffForService() whenever the app context says isOffline. That checks only the login result's isOffLine flag and never looks at the account it is given. So on a shared device, the next member to log in is switched to offline contacts before his offline data exists, and the contacts tab has nothing to list. I also need to add "the update has finished" to the method's comment.

Offline use should depend on this account's offline update having finished. OffContactService keeps updateFinishMap, keyed by account id as a string, so I'll AND isUseOffForService() with updateFinishMap.containsKey("" + accountId). I should check that the service really puts entries under that string form, or the lookup will always fail. Also, whether the map survives a restart needs a look. The online branch does not change. The test logs in a second member, "lisi", on the device and waits for "财务部" to show on his contacts tab while his offline book is still pending.